The test covering WeChat sign-in for a user who still needs to bind a phone also re-signs in as a second user. It does this only to check that user's red-packet range. That makes the test harder to follow. Each user's red-packet range should instead be checked in the test that already covers that user's login.

Today the first login test signs in as wx_alice. It asserts the stored userToken, nickName and inviteCode, and that isChecking ends up false, but it never looks at redpacket_range. The later test signs in as wx_carol, expects BindPhoneActivity and checks that redpacket_range is 1000. It then signs in again as wx_alice and checks 1500, and only after that builds BindPhoneActivity to continue the carol flow. So alice's range check lives in the wrong test, and the second sign-in switches users in the middle of carol's flow before the bind screen is driven.

I plan to move the 1500 assertion into alice's test, next to the other SharedPreferences checks. Carol's test keeps only its own 1000 check. I'll note beside each assertion which userRange value it reflects: 2 for alice and 1 for carol.

This keeps both mappings covered, each in the test that already logs in as that user. The rest of carol's bind flow should then run with her own login still in place, which is probably what it meant to test all along.